The binding classes call text setters through a class named TextBindingAdapter, imported from several different packages (adapters, textadapters, text, util). This leaves the text binding duplicated and inconsistent across screens. All text binding, including the configurator summary screen, should go through the standard AndroidX data binding TextView adapter, so behaviour is uniform and there are fewer local helpers to maintain.

Today ConfiguratorSummaryBinding imports TextBindingAdapter from the adapters package. It calls its setText for three views. The title is set when dirty bits 12 overlap. The value is set when bits 14 overlap, together with BindingAdapters.setVisible and the strike-through flag handling. The strike view gets the hint text when bits 13 overlap. Other bindings in the project use same-named classes from other packages, and some of them also carry unclear method names such as s0 in place of the standard ViewDataBinding callbacks. I'll standardise on androidx.databinding.adapters.TextViewBindingAdapter. It is the adapter the data binding library already provides, and its setText takes the TextView and a CharSequence, so each call site only needs a new class name.

In this file I change only the import and the three setText calls. The dirty-flag masks, the visibility call and the strike paint logic stay as they are. BindingAdapters stays, because it covers project-specific behaviour such as visibility. One thing still needs a look: whether the old adapter did anything beyond setting text, for example skipping the call when the text was unchanged or treating null differently. A test should check that the title, value and hint text still land on the right views after a rebind, including with null values.